This class carries small bits of clutter that code inspections flag. A Handler is kept in a local only to post one delayed runnable. An AlertDialog is assigned to a variable that is never read. A boolean is wrapped in String.valueOf inside a string concatenation. The aim is to clear these warnings without changing behaviour, as part of a wider cleanup of redundant code in the Android sources.

In the payment callback, the code builds a Handler in a local and then calls postDelayed(mRunnable, 3000) on it. The local is never used again, so I can call postDelayed directly on new Handler(). That keeps the same looper binding, which the comment above it describes, and keeps the same 3000 ms delay. In showExitGameDialog the builder chain's result goes into alertDialog, but nothing reads that name afterwards. The chain probably ends in show(), though that still needs a look. Dropping the assignment while keeping the full chain leaves its behaviour as it is. In setClickNoti, concatenating a boolean gives the same text as String.valueOf, so the wrapper goes.

I am not moving these into helpers or changing how the handler is created, because this pass only removes redundancy. The same kind of cleanup applies in TipsActivity and TerransForce, where unneeded locals, fully qualified names and redundant casts are removed. No test pins this down directly. At most I can check that the payment result still reaches native code after the delay and that the exit dialog still appears on back press.